The ASM request model types its `requestType` field as the authenticator-side `OperationType`. The client's new ASM call path builds requests with the client protocol's ASM request-type enum. Because the two disagree, a Register, Authenticate or Deregister call cannot be sent or read back consistently. The model should carry the client protocol's request type.

Today the `AsmRequest` class in the authenticator's operation package declares its `requestType` field, `args`, as `OperationType`, and `getRequestType()` returns that. The client side now sends one ASM call per UAF operation through a service that sets the request type from the client protocol's `AsmRequestType`. That type lives in `client.protocol.asm`. If the authenticator side parses the incoming `requestType` into a different enum, the two ends disagree on the value set. So I will retype the field and the getter to `AsmRequestType` and import it from the client protocol package, rather than add a mapping between the two enums.

The Gson name `requestType` stays as it is, so the JSON key is unchanged. Callers of `getRequestType()` that switch on `OperationType` constants will probably need a look and an update. A test should round-trip a Register, Authenticate and Deregister request through Gson. It should check that the authenticator side reads back the same `AsmRequestType` the client set.